MainMenu reaches the application canvas through four static accessors: getMainDisplay, getRootDisplay, getDisplay and getActiveDisplay. All four return the same AppCore.canvas. Callers in MainMenu and in BookItem pick among them with no pattern, so a reader can easily think there are several displays with different roles. We want one way to reach the display, so the code stops hinting at a distinction that does not exist. Menu actions, popups, theme reloads, exit and list-item drawing must behave exactly as they do now.

MainMenu has four package-level static methods. getMainDisplay, getRootDisplay, getDisplay and getActiveDisplay each return AppCore.canvas, typed as Navigator, and the comment above them says so. Across the file, callers use getRootDisplay to openPopup, clearPopups and setScreen. They use getMainDisplay for shutdown and resetBackgrounds. BookItem mixes getMainDisplay, getRootDisplay and getActiveDisplay just to read getLogicalWidth and getLogicalHeight when setting the clip and right-aligning the subtitle. Because the methods are identical, the split carries no meaning, and it misleads anyone who assumes "root" and "active" displays differ.

I'll keep getDisplay, since it is the most neutral name, and delete the other three. I'll also drop the comment, because it only existed to explain the duplication. Another option is to keep the extra names as deprecated aliases that delegate to getDisplay. They are package-private statics used only inside this package, though, so keeping them adds nothing and leaves the confusion in place. Having callers reference AppCore.canvas directly would also work, but it spreads a dependency on AppCore into every call site. getDisplay keeps that access in one place.

Within MainMenu, every call site moves to getDisplay: the Exit confirm popup, the shutdown calls on the Exit and Confirm paths, the test SetupMenu popup, the random-theme resetBackgrounds followed by onInit, the System Path FileBrowser popup, the More reading-history popup, the AnyviewID feedback page, and the dictum path that clears popups before setting MottoEditScreen. In BookItem, the clip width and height and the subtitle x-offset also read from getDisplay. Because every old method returned the same object, each call still reaches the same canvas in the same order, and nothing else in these branches changes. Other classes in the package may still call one of the removed names. I need to search the whole project for the three names, because a leftover call will fail to compile.

I see no runtime edge cases here, because the return value is the same object in every case. Call order around shutdown followed by Anyview.exit stays the same, as does clearPopups before setScreen. The only risk is a missed call site, and the compiler will catch that.

There is little to test beyond a successful build. A light check confirms that MainMenu.getDisplay still returns AppCore.canvas. After that, a quick manual pass through the affected menu paths (Exit confirm, System Path, More, dictum, random theme) and a look at a BookItem row with its subtitle show that popups, screen changes and the right-aligned subtitle look as they did before.